Several classes carry a numeric "2" suffix that says nothing about their purpose. These are the complaint model used by the complaint search screen, plus the payment-history and service-request status adapters. A reader can't tell them apart from their namesakes without opening each one. Give them names that describe what they hold or show, with no change in behaviour.

Today ViewComplaintActivity builds an ArrayList<Complaint2> in fetchComplaints. It fills the list from the method 51 response fields, such as MobileNo and Reply, and hands it to ComplaintListAdapter. The model's own doc comment already says what it is: one complaint found by complaint id or K No. So the "2" is only noise, and it probably invites confusion with some other Complaint type. I'll call it TrackedComplaint, which fits a lookup-by-id screen. In the same sweep, ComplaintStatusAdapter2 becomes ServiceRequestStatusAdapter, used by ViewServiceActivity. BillHistoryAdapter2 becomes PaymentHistoryAdapter, used by PaymentHistory, and its inner view holder becomes PaymentHistoryViewHolder to match.

This is a pure rename. Constructors keep their argument order, the field list is untouched, and the clear-at-start-of-fetch behaviour stays as it is. In this activity I only touch the import, the field's generic type and the constructor call. Adapters and callers must change together or the build breaks, so I still need to search for remaining references to the old names, including any in XML or other files. A clean compile is the main check. A quick run of the complaint search, payment history and service request screens should show identical lists.